Logging in the main-screen presenter, and in several other presenters and activities, goes through a call written as `g.a.a.a(...)` or `a.a(...)`. Nobody reading the code can tell from that name that it is a logger or what level it logs at. In this presenter it is also easily confused with the presenter's own `a(...)` request helper. All of these debug messages should go through the Timber logging API at debug level, with the same message text as today. Anyone reading or changing the code should then see plainly that a line is only a diagnostic log.

The main-screen presenter writes debug output in many places. Each config loader (`loadHeroes`, `loadEquip`, `loadNations` and the rest) logs a cache hit before returning early. There are also messages for `autoLogin`, the FCM token fetch and send, `requestLive`, the local-config seeding thread and the report callbacks. Every one of them calls `g.a.a.a(message, new Object[0])` by its fully qualified name. That name says nothing about what it does. The presenter leans heavily on an inherited method `a(...)` for requests, so a short `a.a(...)` would be even harder to tell apart. That is probably why this file spells the name out, while GuidePresenter, PublishPresenter and others import `g.a.a` and write `a.a(...)`.

I want one readable logging call across the codebase, so every one of these becomes `Timber.d(...)`, and `timber.log.Timber` is imported here. Debug is the right level because all of these are tracing messages: cache hits, start and finish markers, callback outcomes. The same swap is going into the other presenters and ChessLineUpSimulatorActivity. In files that imported `g.a.a`, that import is replaced with the Timber one rather than added alongside it.

I could keep the existing call and only add a comment or a local alias. That would leave the `a` collision in place and keep call sites inconsistent between files. A named facade like Timber is the obvious choice and needs no wrapper of our own. I am leaving the message strings exactly as they are, including the "sussess" typo and the Chinese text in `loadLocalConfig`, so anyone grepping logs for these lines still finds them. I am also keeping the trailing `new Object[0]` so each line changes as little as possible. Timber's `d(String, Object...)` accepts it, and with an empty argument array Timber should pass the message through without treating it as a format string. That matters because several messages concatenate runtime values, which could contain `%`. I will confirm that behaviour against the Timber version we use.

The one edge case I need to be careful with is `requestReport`. On success, the log line reads `d_2.f().a()` inside the message, and the comment there says that read is what clears the sent report data. The string is built before the logging call either way, so the switch to `Timber.d` still evaluates it and still clears the data. This holds whether or not a tree is planted. I must not rewrite that line into a lazy or conditional form. Similarly, in `updateReportVideoIds` and the FCM subscribe lambdas, the log call sits next to real work (`d_2.f().b()`, saving the token, posting `FCMTokenChangeEvent`), and that work stays untouched.

Timber writes nothing unless a tree is planted. If these messages are still expected to appear at runtime, the application setup probably needs a debug tree planted. I need to check whether one already is, and whether anything else still depends on the `g.a.a` class once all callers move off it. The other changed files also still need a look for leftover `g.a.a` imports.

For testing, the key thing to pin down is the report path: after a successful `requestReport` callback, the pending report data must be cleared, and after a failure it must remain. With a test tree planted, I can also check that a cache hit in a loader such as `loadHeroes` logs its message at debug level and makes no request. Beyond that, the project compiling with no remaining references to the old call is the main check.